The three fish sprites on GameCanvas are public fields with awkward mixed-language names (item1Pez1, item2Pez2, item3Pez3). Tests and drawing code read them directly, so the names are confusing. Give them clear English names, and keep the behaviour and tests unchanged.

GameCanvas exposes the fish as public BouncingSprite fields named item1Pez1, item2Pez2 and item3Pez3. They are created in the fishing-screen init at random x positions 0..87 and fixed depths of 76, 137 and 15. The paint code reads them heavily, for example in the fish2 frame logic around hitRight and frameCounter. The tests reach into them too. The names are unclear and mix languages, and the "item" prefix adds nothing. I'll rename them to fish1, fish2 and fish3, which pairs them with the existing fish1Caught flag and the fishImg, fish2Img and fish3Img images.

This is a pure rename with no change in logic. Because the fields are public, every reader has to change at once. That means the construction and drawing code in GameCanvas and the FishingTest, SheepTest and MenuTest call sites that pass them to Emulator.catchFish or check their x. I'll also grep the rest of the project for any leftover old names. Keeping the fields public avoids touching how the tests access them. The existing tests, unchanged apart from the names, should keep passing and confirm that nothing else moved.